The settings dialog is out of step with the shared UI layer it is built on. The callbacks it overrides, the confirm-box helper it calls, and some of the text entries it reads have all moved to new names. It also still asks a separate display object for screen size. As a result, the dialog no longer fits the base dialog contract the other dialogs now follow. I want it brought in line so the quality choice, sound toggle and auto toggle behave exactly as before, with their confirm prompts and screen-size gate intact.

Today the dialog overrides `onClick`, `onEvent` and `onIdle` from its `MidDialog` base. It opens its confirm prompts through `GameData.getInstance().dialogs.showConfirm`. It reads the display size from `Game.getDisplay().size` in two places. The first is in the constructor, where width at least 1120 and height at least 840 (or not running on desktop) adds the auto row and sets offset 12. The second is in the 2004 handler, where it issues `GameManager.onCommand` at the display centre. The sibling dialogs, `SaveSlotDialog` and `DownloadDialog`, are moving to `handleEvent`, `onMessage` and `onTick` (`onTick` is a rename of the old `onIdle`), and to a `messageBox` helper. If this dialog keeps the old names, its `@Override` annotations stop matching the base and it falls out of the shared contract.

So I rename the three callbacks to the base's new names and leave their bodies alone. The click switch on 2002–2005 and the message switch on 100, 101 and 102 keep their ids and their branching. Every `showConfirm` call moves onto `messageBox` with the same argument shape: text, accept id, cancel id, this. The quality-reload prompt takes its text from `GameText.qualityReloadConfirm`. The two auto-toggle confirms take theirs from `GameText.wideViewTexts[1]` and `[2]`. The checkbox label itself stays on `autoToggleTexts[0]`. I still need to check that `wideViewTexts` carries the wording these prompts are meant to show and has at least three entries.

For screen size, I stop depending on `Game`. The size gate switches to `Gdx.graphics.getWidth()` and `getHeight()`. `Gdx` is already imported for the platform check, so that keeps the whole condition on one source. The centre handed to `onCommand` becomes `GameData.getInstance().screenWidth / 2` and `screenHeight / 2`, which is how `ScrollTextDialog` now sizes itself. I could have used `Gdx.graphics` for the centre too, but `onCommand` works in game-screen coordinates, and `GameData`'s fields are probably what the rest of the UI treats as canonical. Integer division may differ by a pixel from the old `getCenterX`, which is harmless for a command point. The gate keeps its unparenthesised `&&`/`||` form, so non-desktop platforms still always get the auto row, as the existing comment says. I should confirm that `Gdx.graphics` reports the same dimensions the old display object did on desktop. Otherwise the 1120x840 threshold could flip for some window sizes.

The `Game` import goes away. The other files moving alongside this one need the same callback and helper renames. Any subclass or caller still using the old method names on this dialog would need a look.

A test should pin down these behaviours:
- The auto row appears at exactly 1120x840 on desktop and is absent just below either bound.
- Non-desktop always shows the row.
- Message 100 opens a confirm with ids 2002/2003.
- Message 102 opens one with 2004/2005, choosing the text by the auto flag's current state.
- Accepting 2004 saves flag 15 and calls `onCommand` with half the `GameData` screen dimensions.